The in-app image button field in FragmentReadScreen is named mImgInaApp, which looks like a typo for "InApp". The misspelling makes the code harder to read and search. The field should carry the correct name everywhere it is used, with no change in behaviour.

FragmentReadScreen binds the view with id fragment_read_screen_inapp_img to a field called mImgInaApp. It uses that field in three places: it registers the click listener in setViewBehaviour, it marks the image selected in the inapp case of the click handler, and it clears selection in deselectAllButtons. FragmentReadScreen_ViewBinding assigns the same field through Utils.findRequiredViewAsType and nulls it in unbind. The binding's error message string also quotes the field name. The layout id is already spelled correctly, so only the Java name is wrong.

I rename the field to mImgInApp and update every use. The binding class writes the field directly, so it must change along with the fragment or the project will not compile. I also update the "field '...'" message so that a missing-view error names the real field. The view id stays the same, so the layout is untouched. I still need to search the project for any other mImgInaApp reference. A check that the read screen inflates and that the in-app tab toggles visibility as before is enough to pin this down.